The pairing screen's view model is scoped to the activity. It holds a receiver and callbacks, so these stay alive after the user leaves the pairing fragment, for as long as the activity lives. The pairing state should live and die with the pairing fragment. The receiver and callbacks should be released when that fragment goes away.

In PairAudioFragment, pairAudioViewModel comes from activityViewModels(). The existing doc comment says its state outlives the fragment's view and is shared with other fragments of the same activity. The existing comment does not say that the model holds a receiver and callbacks. With activity scope, onCleared only runs when the activity finishes. Whatever the model registered therefore lingers after the pairing fragment is popped. Those callbacks probably keep references that should have been dropped. Switching to viewModels() ties the model to the fragment's ViewModelStore. It still survives view recreation and configuration changes, but it is cleared when the fragment is destroyed for good. OllivandersViewModel stays activity-scoped, because that one is meant to be shared.

Before this is safe, I need to check whether any other fragment asks for PairAudioViewModel through activityViewModels(). If one does, it would silently get a different instance and lose the shared state. I also need the view model's onCleared to actually unregister the receiver and drop the callbacks. A test should cover two things. Popping the fragment triggers onCleared and unregisters the receiver. Rotating the screen keeps the same instance.